The renderer's GLSurfaceView.Renderer callbacks use meaningless parameter names (arg0, arg1) for the GL handle and the EGL config. Setup receives one of them without saying what it is. Anyone maintaining this class has to look up the interface to know what each argument is. The names should say what the values are, with no change in behaviour.

The three overrides, onDrawFrame, onSurfaceChanged and onSurfaceCreated, take a GL10 named arg0. onSurfaceCreated also takes an EGLConfig named arg1. In onSurfaceCreated the GL10 goes straight into Setup after Clean, so a reader following the setup path sees Setup(arg0) and has to check the signature to learn it is the GL interface. The fix is a pure rename: the GL10 becomes gl in all three methods, the config becomes config, and the Setup call passes gl. Nothing else changes. The stop check in onDrawFrame and the glViewport call in onSurfaceChanged stay as they are, and so do the order of Clean, Setup and setupwasdone and the Log.d call.

Parameter names are not part of a Java method's override contract, so the @Override annotations still bind and no callers need updating. The only thing I need to confirm is that every use of arg0 or arg1 inside those bodies is renamed, so nothing stale is left to break compilation. No new test is needed beyond the existing build and render behaviour staying unchanged.